The account-settings presenters check their non-null arguments in inconsistent ways. ChangeEmailStepThreePresenter and its email siblings go through a ParameterChecks helper in a checks package. The phone presenters call an unclearly named e_2.k. Kotlin itself already provides a standard null-check for parameters, so these separate helpers add nothing. Every presenter in this area should use that standard check. Behaviour must stay the same: a null constructor dependency, or null input text in onInputConfirmed, is still rejected and the error names the parameter.

ChangeEmailStepThreePresenter checks four constructor arguments with ParameterChecks.checkNotNull: resourceResolver, settingsInteractor, rxSchedulersAbs and errorMessageResolver. It checks text the same way at the start of onInputConfirmed. emailProvider is assigned without a check, and I leave that alone rather than add a check. After the check, onInputConfirmed sends the code together with the new email and the earlier password or SMS code through createNotification. That request flow does not change.

The fix is to swap the helper for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import to match. Each call keeps the same parameter name string. I am not writing a project-local wrapper or an Objects.requireNonNull variant, because the point is to have one shared check and not yet another helper. The Kotlin intrinsic throws with the parameter name in its message, which is what callers here depend on. Probably ParameterChecks throws a similar exception, but I should confirm that its exception type and message match before I call this behaviour-neutral.

The same substitution goes into DeleteEmailStepOnePresenter, ChangeEmailByPhonePresenter and ChangeEmailStepTwoPresenter. In ChangePhoneStepOnePresenter I also replace the e_2.k calls and its other unclear imports with the Kotlin standard types: Function1, Lambda and Unit. Other presenters probably need the same treatment. After that, I should search for remaining uses of ParameterChecks before anything removes it. A test should pin two things: constructing the presenter with a null dependency throws and names that parameter, and onInputConfirmed(null) throws before the interactor is called.